Forms with a diagnostic results section currently get no view for it, because the section factory has no creator for that section type. Such sections should render like other coded sections (diagnosis, encounter results and so on), so clinicians see the information they contain.

SectionFactory builds its set of creators in a fixed sequence of registerSectionCreator calls: CodedSocialHistoryCreator, CodedVitalSignsCreator, DiagnosisCreator, EncounterResultsCreator and so on. Lookup probably goes by section type or code, so a section with no registered creator either falls through to a default or gets no view at all. Diagnostic results sections are missing from this set. The fix is a DiagnosticResultsCreator in the creator package, imported here and registered next to DiagnosisCreator, in the same way as the other creators.

I keep registration in this constructor instead of adding a separate lookup path, so the new section is handled exactly like the existing ones. I still need to check that the code or template ID it claims does not clash with DiagnosisCreator or EncounterResultsCreator. If registration resolves duplicates by order, where I place the call would matter. A test should build a form with a diagnostic results section and check that the factory returns the view from the new creator. It should also check that diagnosis and encounter results sections still resolve to their own creators.